When a 3D bar chart is rotated so the box is seen from behind (AngleY around 150), the upright Y axis and its labels are drawn over the bars. They belong outside the box, right of every bar, because from behind the box's left side appears at the right. The axis should stand there so the chart stays readable.

Today Axis.isFarSide decides the mirrored side of an upright 3D axis from ScaleInfo.sideDirection alone. The drawing code projects the axis line and its minor ticks at crossPixel no matter how the box is turned. Seen from behind, with ScaleInfo.depthDirection negative, the box shows its left wall on the right. The axis is still placed and labelled as if seen from the front, so it lands inside the plot over the bars. I will add a check for the seen-from-behind case, limited to upright axes in an enabled 3D view. It flips isFarSide a second time so the labels face outward. The line and minor ticks should then be projected at the mirror of crossPixel within the plot, plot.left + plot.right − crossPixel. I mirror only when a plot exists, and I leave horizontal axes alone.

The other option is to change sideDirection itself. That would disturb ScaleInfo.computeBarOffsets and Pane.paintFrame, which rely on it, so keeping the correction local to the axis seems safer. It is probably worth checking that the major ticks and labels drawn further down follow the same wall position. For the test, I paint a BAR chart at AngleX 30 and AngleY 150. I hit-test rows across the plot and assert that the rightmost AXIS hit lies right of the rightmost POINT hit.